When the full-screen Facebook native ad wins an auction and is shown, the Facebook bidder is never told it won. The ad's impression is also never reported. The cheaper losing bid does get its loss notice and clicks are reported, so win and impression are the two gaps. Bidding and revenue data for the full-screen Facebook channel come out wrong as a result, for both interstitial and open ads. The wanted outcome is a win notification once the ad starts showing, and an impression report when Facebook logs the impression.

Today the show path in FacebookNativeAdapter starts FullFacebookActivity and stops there, with no bid-result call. The onLoggingImpression callback is empty, so Facebook's impression never reaches our reporting. The fix is to call notifyBidResult(true) right after the activity starts and to call reportShown() from onLoggingImpression. I am tying the impression to Facebook's own logging callback and not to the activity start. That way we only report an impression when the network counts one. Reporting on start would count ads the user never sees. The shared channel checks should also assert that no shown report goes out before its show, which guards against an early impression.

In FullFacebookChannelTest I want the order pinned down. The win notice for 33_full@400 should follow tf_showAd, and impression_ad should come after registerViewForInteraction and before the click. The open ad needs the same: a win for 33_open@300 after its tf_showAd, and impression_ad ahead of the click report. The loss notice for the cheaper interstitial bid already exists and stays as it is. A related gap is in the Unity adapter, where a failed show should also pause the ad so a rewarded show ends in rewardVideoFailed. I'll also cover that in the Unity channel test.